Tapping reload on the home tab brings in the new balance, but it does not reliably bring in the current set of cards. A card added to the account on the server probably stays invisible until the app restarts, and the top-up tab keeps its own stale card list. If a card disappears before the user pages to it, the "card not found" alert appears but the first card's usage list stays on screen as if it belonged to the missing card. Reload should refresh both balance and cards on home and top-up, and a failed card load should leave no stale usage behind.

On home, `HomeViewModel.loadCardTagUsed` starts by posting `cardLoading` as true and then fetches the tags for the chosen card. It never clears `listTag` first. So when the server answers "card not found" for a card the user pages to, the adapter keeps the rows it already has, and those belong to the previous card. The reload icon seems to update the balance, since the existing test waits for `cardAmount` to read the new figure. Whether it also re-reads the card list into `listCard` and into what the top-up tab shows still needs a careful look. The test will tell.

For the stale usage, I'll post an empty list to `listTag` at the start of `loadCardTagUsed`. That is simpler than clearing it only in the error path, and it also stops old rows from showing while a valid card is still loading. For the cards, reload has to rebuild the home card list from the fresh customer data, so `btnNextCard` appears once a second card exists. The top-up fragment has to see the same new list rather than the one it was built with. If it is already alive when reload happens, it probably has to observe shared data instead of copying the list once at creation.

Edge cases come from ordering. The top-up fragment has to exist before the reload, so the test visits the top-up tab and returns home first. The card can also vanish between reload and paging, which is where the alert and the empty list matter. On top-up, the last card must hide its next button, not just gain a page.

The test I'll write, renamed to cover cards as well as balance, does these steps:
- Add a second account to the customer on the fake server and tap reload.
- Wait for `cardAmount` to read "2300" and for `btnNextCard` to be visible.
- Remove the account on the server and tap next. Expect the alert "card not found" and a usage adapter with zero items.
- Put the account back, open top-up, and page its `viewPager` to item 1. Check that its `btnNextCard` there is `INVISIBLE`.